When the connected peripheral does not expose the HVAC service or its characteristic, service discovery crashes the app instead of carrying on without HVAC readings. Separately, stopping characteristic notifications does not actually turn them off locally, so readings keep arriving after the app asks them to stop. Both should behave as expected: skip a missing HVAC characteristic quietly, and really stop notifications.

In onServicesDiscovered I currently chain gatt.getService(HVAC_SERVICE_UUID).getCharacteristic(HVAC_CHARACTERISTIC_UUID) straight into setCharacteristicIndication. getService returns null when discovery did not find that service, so the chain throws. If the service exists but the characteristic does not, a null characteristic gets passed on, which probably fails inside setCharacteristicIndication. I want to fetch the service once, check it, check the characteristic, and only then subscribe. If either is missing I do nothing, which means no descriptor write is issued and onDescriptorWrite will not fire. Whatever waits on that callback still needs a look. I could log the missing service, but silent skipping matches what I need now.

stopCharacteristicNotifications calls setCharacteristicNotification(characteristic, true). That is a copy of the enable path, so the local subscription stays on even though the descriptor loop runs afterwards. Passing false fixes it. BLECommHandler has the same hardcoded true and gets the enabled flag in the same change, so the two stay consistent.

A test should cover three things: discovery with no HVAC service, discovery with the service present but no characteristic, and that a stop call disables notification locally.